The app's configuration provider still builds its object from the old config package, but the shared image loader now asks the application for its setup through the image-loader package's provider interface. The app needs to supply that loader configuration, keeping its current "flag off" setting, so image loading starts correctly.

Right now GeckoConfigProvider implements config.ConfigProvider. Its getConfiguration builds a fresh config.Configuration from application.context and calls setDebugEnabled(false). The image loader's ConfigProvider in app.imageloader is instead asked once for a Configuration2, which is a Coil-backed loader. So the class has to switch to that interface and return type. A thin adapter around the old Configuration would only keep a dead type alive, so I am not taking that route. The new ConfigurationBuilder has no debug switch. Its boolean setter is setDefaultFlag, which copies the DefaultRequestOptions and changes only the eighth argument. I pass false to keep the current "off" intent. Whether that field really means the same thing as the old debug flag still needs a look, and the comment may need rewording.

The builder keeps only the application context, and the memory cache, disk cache and call factory, when left unset, fall back to lazy defaults, so none of them is built here. Other implementers and callers of the old config types probably need the same move. A test should check that getConfiguration returns a new instance on each call and that its getDefaults carries the flag as false while the other defaults stay untouched.